Several methods in the house/zone code screen have names that misdescribe what they do or are misspelled, which makes the flow hard to follow. The method that writes a picked value into a field is named like a getter. The check on the OK button reads as "is empty" but returns true when every field is filled. There are also typos such as "sava", "upData" and "dimiss". Please rename these so the names match their behaviour, and keep the comments in step. The screen must behave exactly as it does now.

In this activity the OK handler on the house tab calls codeIsEmpty(), and when that returns true it runs savaHouseZoneVideoCode() and then setHouseCode(). codeIsEmpty's own comment says it returns true only when all four house fields and the zone field hold text. The name is the opposite of the result, so the `if` reads as "save when empty", which is the opposite of what happens. getCode(int, String) is no getter either. It takes a value from a picker and calls setText on whichever field the last click selected. It is called from the house picker's right button and from the zone popup's ok_tv. The other names are plain misspellings: savaHouseZoneVideoCode, upDataCode (which pushes the _tv strings back into the views) and dimissDialog (which dismisses tipDialog).

None of this changes behaviour, so I am doing a straight rename. getCode becomes setCode, codeIsEmpty becomes codeIsFilled, savaHouseZoneVideoCode becomes saveHouseZoneVideoCode, upDataCode becomes updateCode, and dimissDialog becomes dismissDialog. I am not inverting the logic of codeIsEmpty to make the old name true. That would mean touching the boolean expression and flipping the branch at the call site, which is more risk for no gain. Renaming keeps every condition byte-for-byte the same. For setCode I keep the signature as it is, including the parameter list, so nothing about how callers pass arguments shifts.

One trap is that houseCustomPopwindow.getCode() and zoneCustomPopwindow.getCode() sit on the very lines I am editing. Those belong to CustomPopwindow and really are getters, so they keep their name. Only the activity's own method changes. The call sites become setCode(codeId, houseCustomPopwindow.getCode()) and setCode(codeId, zoneCustomPopwindow.getCode()).

Every reference inside the file has to move with the names. That covers the OK handler, the runOnUiThread body in CallBackTransferMessage that refreshes the views, and the dialog close at the top of that callback. The comments that mention the old names need updating too: the codeId field doc, the codeIsFilled doc, the note on the picker's OFF/ON items and the getHouseCode comment that calls itself the inverse of the save method. The Chinese toast text stays untouched. setCode and dismissDialog are public, and saveHouseZoneVideoCode and updateCode are protected, so something outside this class could in principle call or override them. I still need to search the project for the old names, including subclasses, before I am confident nothing breaks. I expect the search to come up empty.

There are no edge cases in the behaviour because no logic moves. The only failure modes are a missed reference, which the compiler catches, or an accidental override mismatch in a subclass, which would compile silently as a new method. That is why the subclass search matters.

A test should pin down the behaviour the names now describe. codeIsFilled should return true only when all four house fields and the zone field have text, and false if any one is blank, and in that case the "指令不能空" toast appears. saveHouseZoneVideoCode should turn OFF ON ON OFF into a house code of "6". setCode should write into whichever field was last clicked. Closing the loading dialog on any reply, including an empty one, should still happen through dismissDialog.